The tagged-object lookup methods on presenters such as ChannelItemPresenter name their string parameter with throwaway names like `str` or `s`. This hides that the argument is a lookup tag. Renaming them to say what they are makes these presenters easier to read and keeps them consistent, with no change in behaviour.

In ChannelItemPresenter, getObjectByTag and getObjectsByTag take a parameter called `str`. getObjectByTag returns a fresh ChannelItemInjector when it equals "injector" and null for any other tag. getObjectsByTag always puts ChannelItemPresenter.class as a key, with a new injector for "injector" and null otherwise. The comments already talk about "tag" while the code says `str`, so the name and the wording don't match. Other presenters (PlayerDetailInfoPresenter, DoDownloadPresenter, RandomPlayAudioPresenter and more) use `s` for the same thing. I'll rename the parameter to `tag` everywhere, and in the presenters that have getBinder I'll rename its `o` to `target`.

This is only a rename, so behaviour stays the same. A null tag still throws, because `tag.equals` is called on it, and I'm not changing that here. Java parameter names don't affect overriding or callers, so no interface changes are needed. Existing tests of the "injector" and non-"injector" results should pass unchanged. A test can still pin down that a non-"injector" tag returns a map whose key maps to null rather than an empty map.